Several intent-launch paths set their flags with bare integer literals such as 1073741824, 268435456 and 67108864. Someone reading the code cannot see which flag is meant without a comment or a lookup. I want every such call to say directly which Intent flag it sets, with no change in behaviour.

In NotificationActionController, the contact-URI case builds an intent with intentFactory.getIntentForUri and then calls setFlags(1073741824). That number is Intent.FLAG_ACTIVITY_NO_HISTORY, and right now only the comment above the call says so. The same habit shows up in the upsell callbacks (67108864 for CLEAR_TOP), in PagesHomeFragmentRunnable, and in the notification action handlers (268435456 for NEW_TASK). I'll replace each literal with its named constant. The values are identical, so runtime behaviour stays exactly the same.

I'll leave setFlags and addFlags as they are. The comment in this file points out that setFlags replaces whatever flags the factory already set, and switching to addFlags would change behaviour, which is not what this task is about. The comment that says the number is NO_HISTORY is now partly redundant, but it still records the setFlags caveat and how case 29 differs, so I'll keep it. A test could check that the launched intent's flags equal exactly FLAG_ACTIVITY_NO_HISTORY.